Cloud-restored multi-page drafts come back broken. The restored brief lists its step files in whatever order the filesystem returns them, so pages can come back shuffled. Its save location is also wrong, with a filename tacked onto what should be a directory. Restored drafts should open with steps in order and save to the correct project location.

When a multi-page project is rebuilt from the cloud, the code lists the files in briefStepDir and maps each to a "BriefSteps/<name>" path. That list becomes briefSteps, and currentStep is set to size minus one. listFiles() makes no ordering promise, so the steps can land in any order. That scrambles the draft and means currentStep may point at the wrong step. Sorting by file name before mapping gives a stable order. This probably matches creation order if the step files are named with sortable indices, but I should check the naming scheme, since unpadded numbers would sort "10" before "2".

The second bug is saveDirPath. It holds rootPath plus "brief.json", yet the name says it is a directory, so it should simply be rootPath. I still need to confirm that whatever consumes saveDirPath, including CloudBackupManager.saveDraft, adds the filename itself. A test should restore a project whose step files come back unordered and check that briefSteps is sorted, that currentStep is the last index, and that saveDirPath equals rootPath.